The designer's own combo box class is called just `ComboBox`. That generic name is easy to confuse with Swing's `JComboBox` and with other combo box types. It should get a clearer name, and every dialog and helper should use it under that name, with no change in behaviour.

Today `ColumnBindingDialog` declares `columnClassCombo` as our own `ComboBox` and creates it in the component initialization block. Many other classes depend on that class too. `ClassChooser`, `FormSpecComboBox`, `UnitComboBox`, `PrototypeUnitComboBox` and `LookAndFeelComboBox` extend it. The renderers built on `BaseCellRenderer2` take it as their owner, and `EditorFieldBorder` holds a reference to it. The name is all that is wrong. I'm renaming the class to `ExtendedComboBox` and updating every user, not leaving a thin `ComboBox` subclass as an alias. An alias would keep the confusing name in circulation and split users between two types.

In this dialog both the field type and the constructor call change. The dialog's behaviour should stay the same. The `converterChooser` and `validatorChooser` fields are `ClassChooser`s, so they pick up the new base class on their own. Several of the dialogs have generated initialization sections. Their form definitions probably also record the class name and need updating, or a regeneration would bring the old name back. I still need to check the imports wherever the class is used from another package.

A test only needs to show that everything compiles and that the column class combo still fills and selects as before.